When a user on the new-user web page taps a product or goes to checkout, the product detail or settlement screen opens without the product id or order details it needs. Those screens should receive the data the page hands over, so the flows work.

In the @JavascriptInterface methods, setCommodityId builds a ShoppingDetailEvent and the settlement method builds a SettlementEvent with its goods. Both then pass the event to EventBusHelper.cancelEventDelivery and jump to screens 1028 and 1038. Going by its name, that call probably cancels delivery instead of sending anything, so the target screens never get their data. The same mix-up appears across many other screens that hand data to a launched screen, and they all need the same fix.

A plain post is not enough. The order is inconsistent: setCommodityId posts before ActivityLauncher.jumpByCode, while the settlement path jumps first. In both cases the new activity is probably not subscribed yet when the event goes out. A sticky post covers both orders, so I keep the existing order. I still need to check whether the receivers read sticky events and remove them afterwards, or a stale id could show up on a later visit. A test should open each target screen from the web callback and confirm it gets the matching id or settlement data.